On the browse-by-grade screen, rebuilding the grade tabs leaves earlier tab-selection handlers attached, so one tap can trigger its action several times. Separately, a "No Suggestion." row in search suggestions can still respond to taps as if it were a real suggestion. Both should behave cleanly.

setupTabs builds a new GradePagerAdapter, calls tabLayout.setupWithViewPager, and then adds an anonymous OnTabSelectedListener. setupTabs probably runs more than once, for example when the view is recreated or the title changes. Each run adds another listener and the old ones stay, so each tab selection fires the handler again for every earlier run. I clear the listeners before setupWithViewPager instead of after it. setupWithViewPager probably registers its own listener, and clearing afterwards would drop that too. I don't keep a reference to the custom listener so I can remove just that one, because clearing all of them is simpler and the pager wiring is set up again right after anyway.

In the suggestions adapter, view holders get recycled. A holder that once had a click listener for a real suggestion keeps it when it is rebound to show "No Suggestion.", so tapping the placeholder runs a stale action. Setting the listener to null in that branch fixes this. A test should check that one tab tap fires the handler once after setupTabs runs twice, and that tapping the placeholder row does nothing.